The in-class environment test screen still reads and writes the audio and network test status through the older user-data entry point and its older preference accessors. It should use the current user preferences the rest of the app is moving to, so results stay consistent across screens.

Today the screen's onResume shows the audio and network status cells from UserDataManager.getInstance().getPrefs(), using getAudioTestStatus and getNetworkTestStatus. onActivityResult saves the audio result with setAudioTestStatus: statusNormal for result code 2, statusAbnormal for result code 1. Any other code only displays statusUnchecked and saves nothing. Other screens such as the about page are switching to getInstance2().getPrefs(), so this screen would otherwise read a store that other code may stop updating.

I keep the control flow exactly as it is and swap only the accessors. Audio uses getAudioTestLatestResult and setAudioTestLatestResult. Network uses getNetworkTestSetting. I should still check that the network value means the same status code, since that name reads more like a setting than a result, and that statusUnchecked remains the default when nothing is stored yet. A test should pin down three cases: result code 2 stores and shows normal, result code 1 stores and shows abnormal, and any other code stores nothing while showing unchecked. It should also confirm that onResume reflects the stored values.